The hint colour on EditTextWithHeader does not change when the field should show a validation error, such as empty text or a weak password. It should turn red on error and back to black when valid, so users can see which field needs fixing.

setInputTextLayoutColor looks up TextInputLayout's private fields "w0" and "x0" by reflection and writes a single-state ColorStateList into both. When getDeclaredField cannot find a field, the NoSuchFieldException is caught and only printed, so the hint colour silently stays as it was. The names "w0" and "x0" are unclear and probably do not match the TextInputLayout class the app actually runs against. The readable private field names are defaultHintTextColor and focusedTextColor, so I am pointing the reflection at those. I am keeping the reflection approach and the {0} state set, which matches every state.

The sibling helpers in EditTextWithDefaultTextSizeHeader and EditTextWithDefaultTextSizeAndNumberDecimalHeader have the same problem. The second one uses "mDefaultTextColor" and "mFocusedTextColor", so all three need the same rename, and the doc comments should name the new fields. A Robolectric test should check getDefaultHintTextColor in four cases: black for "x", red for empty text, red after losing focus with "abcdefg1", and black after losing focus with "Abcdefg1".